Speech evaluation results are handled badly. When no listener is registered, the result is never parsed, so no score gets stored for the evaluated content. When a listener is registered, it never receives the parsed result. Separately, the averaged word score counts iFly noise and silence markers as real words, which drags scores down. Scores should be saved every time, listeners should get the parsed result, and noise and silence should not count toward the average.

Today the result callback only parses the XML when the result string is non-empty and a listener is set. Inside that branch it parses a Result and stores the score through setScore, either for the current content or, for read-sentence evaluations, under the movie name. It never calls listener.onResult with that Result. So the score persistence depends on whether someone happens to be listening. I'll drop the listener requirement from the parsing condition so parsing and setScore always run. After saving, I'll invoke listener.onResult(result1) only if listener is non-null. Saving first means a listener that reads back the stored score sees the current value. An empty result still does nothing.

In the score averaging loop over sentence1.words, every word adds to totalScore and wordSize, and that includes iFly noise and silence tokens. I'll skip a word whose content, after ResultTranslateUtil.getContent, equals IFLY_NOISE or IFLY_SILENCE. A null content is still counted, as it is today. The loop already skips some sentences with `continue`, so I'll use the same pattern. Tests should check that the score is saved with no listener, that the listener receives the parsed result, and that noise and silence words leave the average unchanged.